The UI helper class has grown past its purpose. Besides the toast and bitmap helpers it also carries a generic two-button alert builder and a keyboard-hiding helper. Those belong with the screens that need them, and the login screens are moving toward handling their own progress and page-finished callbacks. The helper should go back to its small job: toasts and bitmap loading, nothing about dialogs or the keyboard.

Today `DialogHelper` offers `show` for a long toast and `loadBitmap`. It also offers `showDialog` and `hideKeyboard`. `showDialog` builds an `AlertDialog` with a title, message and icon, adds the positive and negative buttons only when their texts are non-null, and shows it. `hideKeyboard` asks the `InputMethodManager` to hide the soft input for the view's window token. The login flow is moving its progress handling into its own classes, such as the page-finished listener that tells the activity to hide progress. So these two generic helpers probably have no remaining callers.

I could mark them deprecated instead, but keeping unused code around invites new callers. Deleting them also lets the `AlertDialog`, `DialogInterface`, `View` and `InputMethodManager` imports go, so the class depends only on `Context`, `Toast` and the graphics types. The risk is a caller I haven't accounted for. Before deleting, I need to search the project for `showDialog` and `hideKeyboard` and move any such code into the screen that owns the dialog or keyboard. `show` and `loadBitmap` stay as they are. A test should pin down that the project still builds without these helpers, and that the toast and bitmap paths behave as before, including calling `show` with an application context.